The key text style check in KeyboardBackground compares mKeyTextStyle against bare numbers 0, 1 and 2. A comment is the only thing that explains what those numbers mean. The check should name the normal, bold and italic styles directly, so readers do not have to guess. Rendering should stay exactly as it is.

Right now the paint logic tests mKeyTextStyle against 0, 1 and 2. On a match it sets Typeface.DEFAULT, DEFAULT_BOLD or defaultFromStyle(ITALIC). Any other value keeps the typeface chosen earlier. The only link between those numbers and the typeface styles is the comment above the block. Elsewhere the same cleanup is swapping literals for named constants, such as MODE_PRIVATE and Color.TRANSPARENT. Here the natural names are Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those are 0, 1 and 2 in the Android API, so the comparisons do not change. The italic branch already calls Typeface.ITALIC, which makes the style constants the obvious choice over adding new local ones. I'll also reword the comment to name the styles rather than numbers.

Edge case: Typeface.BOLD_ITALIC (3) and other values still fall through to the earlier typeface, same as before. A test should render with styles 0, 1, 2 and some other value, and confirm the resulting paint typeface matches what it was before.